The tablet watch container inflater refers to its container provider through the opaque class name `pgr`. That makes it hard to see what the field is or how it relates to the tablet watch layout. The class should be known by a descriptive name wherever it is used, and behavior must stay exactly the same. This keeps the inflation path readable for whoever touches it next.

`TabletContainerInflater` holds a `pgr` as `containerProvider`, takes it in its constructor, and reads it into a local during inflation. Once the view stub is inflated, it stores a `ViewContainer` built from the frame layout, two `CinematicImageView`s and the parent view group into `containerProvider.f`. The comment explains that this store comes before emission on `containerSubject`, so readers of `f` see the emitted value. Nothing here is broken. The name `pgr` just tells a reader nothing, while its role as the tablet watch container provider is clear from how it is used.

I will rename the class to `TabletWatchContainerProvider` instead of only adding a comment, because the type appears in the field, the constructor parameter and the local, and other code probably references it too. The factory case that builds it with `new pgr(...)` has to change. Any other references still need a look, most likely whatever reads `f`. The field name `f` and the order of assignment before emission stay as they are. This is a rename only, so the build compiling and the existing inflation behavior staying the same is the check that matters.